The view binding for ProgressView looks up its progress bar through a helper in a package named "unnamed", not through ButterKnife's own support code. Binding classes across the app should use the library's standard helpers, so they build against ButterKnife and behave the way its documentation describes.

Right now the ProgressView_ViewBinding constructor assigns target.progressBar by calling ViewBinder.findRequiredViewAsType on the source view. It passes R.id.progress_bar, the description "field 'progressBar'" and ProgressBar.class. ViewBinder is imported from "unnamed". It is unclear what that package is, so the binding depends on a helper outside the library whose Unbinder interface it already implements. ButterKnife has butterknife.internal.Utils with a findRequiredViewAsType that takes the same arguments. The simplest fix is to import Utils, drop the ViewBinder import, and call Utils instead with identical arguments. That keeps the required-view semantics and the failure message unchanged.

The sibling binding classes, which use ViewBinder, BindingUtils, ViewFinder and DebouncedClickListener, get the same switch. One of them, the RelatedServicesAdapter holder binding, moves to Utils.findOptionalViewAsType. Its comment says the lookup fails at bind time, so that comment needs a second look. The unbind behaviour in ProgressView is left alone. A test should check that binding a layout without progress_bar still fails, with the error naming "field 'progressBar'".